In the area picker, choosing a different city refreshes the district list but leaves the streets of the previously chosen district on screen, so the street column no longer matches the selection. Switching city should empty the streets. Going back and choosing a district should still work.

When a keytype "2" response arrives, the success handler refills mAreaData but never touches mStreetData. The old district's streets stay in the street adapter until some later level-3 response replaces them. freshData() also decides which list to rebuild from the keytype field. That field holds the level most recently requested, not the level this response answers, so a reply can be matched to the wrong list. I'm passing the task's own keytype param into freshData(type), which is the value the handler already branches on.

For the stale streets, I clear mStreetData when districts load. I notify addressStreetAdapter only if it exists, because before any district has been tapped there is no street adapter. I'm not rebuilding the street adapter, since an empty list with a notify is enough.

The test extends the existing map flow. After 历下区 shows its two streets, tapping the second city must give exactly 市南区 and an empty street list. Tapping the first city again and then 历下区 must bring back four districts and two streets. Confirming must still return 历下区 to the search screen, which proves the reset doesn't break a later selection.